The live blog base fragment no longer builds against the current project APIs, and it still fetches blog info through the old provider in the core configuration. Social posts can now arrive without a tweet id, the live blog repository is now the place to load blog info for draws and matches, and the fade-out helper's listener is now a class passed by name. The fragment should build again, get its blog info from the repository for both draw and match holders, and group embedded tweets by id, ignoring Twitter posts that have no id instead of crashing.

Right now `handleTweets` walks the loaded posts, keeps the Twitter-type `SocialPost`s, and buckets them in a `LongSparseArray` keyed by `socialPost.tweetId.toLong()`. That conversion assumes the id is always there. If the id can be null, a Twitter post with no id breaks the grouping. The bucket lists are also typed as `BasePost`, even though only social posts ever go into them.

My fix is to read the id once into a local with `socialPost.tweetId ?: continue`, and use that value both to look up the bucket and to put it back. A post without an id then simply drops out of the tweet grouping, which is the right outcome: there is nothing to load for it. At the same time I'm narrowing the map to `LongSparseArray<MutableList<SocialPost>>` and adding `socialPost` rather than `loadedPost`. Later code can then use social-post fields without casting. Whatever reads `postWrappers` further down in this function still needs a look, to make sure it accepts the narrower type. Treating a null id as 0 would be a bad alternative, because every id-less post would collapse into one fake tweet.

For draws, the load currently goes through `UefaCoreConfiguration.get().liveBlogProvider.loadLiveBlogInfo(...)` with the current language and the wrapper. The resulting subscription is added to `compositeDisposable`. I'm switching to `LiveBlogRepository.loadDrawLiveBlogInfo`, passing `drawWrapper.liveBlogId` and a `RepositoryCallback<LiveBlogInfo>`. That call takes a callback rather than returning a stream, so there is nothing to add to `compositeDisposable`, and the comment about keeping the subscription goes with it. Because nothing gets disposed, the `isAdded` guards are what keep a late response from touching a detached fragment. On success I keep the existing early return when the fragment isn't added; otherwise it sets `liveBlogInfoHolder.liveBlogInfo` and calls `loadPosts(false, RequestHelper.CacheControl.DEFAULT)`. On `failure` it calls `onLoadingFailed()` only while the fragment is added, which matches the old error lambda. Whether the repository itself holds the callback past the fragment's life is something I still want to check.

For matches, the repository's `loadLiveBlogInfo` still returns something I subscribe to, so the subscribe lambdas can stay. The arguments change to the context, `matchWrapper.match.id` and `null`. I'll add a short comment explaining that a match's blog is looked up by the match id and that the holder stores the model the repository gives back. The third argument's meaning should be confirmed against the repository. The existing handling after subscribe probably still adds the disposable to `compositeDisposable`, and I'd leave that as it is. In both branches, the fallback that calls `onLoadingFailed()` when there is no context or the holder is the wrong type stays unchanged.

The last compile fix is in the new-events button fade-out. `Animator.AnimatorEndListener` now has to be instantiated with `()`, so it is a class with a constructor rather than an interface. The `fadeOutView` call also needs the listener passed as `listener =`, probably because there are optional parameters before it. The `onAnimationEnd` body, which resets `newEventsButtonIsFadingOut`, stays the same.

Tests should cover a few things. Several Twitter posts sharing one tweet id should end up in a single bucket. A Twitter post with a null id should be skipped without an exception, and non-Twitter social posts should be ignored. For draws, a successful repository response should set the holder's info and trigger `loadPosts`, and a failure should call `onLoadingFailed()`. Neither path should run once the fragment is no longer added. For matches, the request should use the match id.